When a grid of items is shown, the shared selection counter gets reset to its starting value each time a new row view is built. Scrolling therefore restarts the numbering partway through a selection. The counter should start from the limit once, when a grid is created, and then only change through selection.

Right now every holder constructor writes GridAdapter.this.selectionLimit, which is always 1, into the static selectionCount. Holders get created lazily as the RecyclerView scrolls or inflates more views. So any selection progress kept in selectionCount can be thrown away at an arbitrary moment, whenever a new holder happens to be built. The counter is meant to track the order of selections. It should therefore be initialized once per grid, not once per view.

I'm moving the reset into the GridAdapter constructor, right after selectionLimit is set. That way a new grid starts the count at selectionLimit and holder creation never touches it. I'm keeping the field static, because other code probably reads GridAdapter.selectionCount directly. Making it per-instance would mean checking those callers first. The catch with a static field is that building a second adapter resets the count for every grid, so I'm updating the field comment to say so. A test should select items, force new holders to be created, and check that selectionCount keeps its value until a new adapter is built.